Several view models, MainViewModel among them, still inject the old document provider and document repository from scattered packages (com.common, com.sybelix, com.core). Those types have been consolidated into a single provider and repository. Every consumer should depend on the consolidated types so the dependency graph resolves and builds consistently.

MainViewModel currently imports DocumentProvider from com.common.provider and DocumentRepository from com.common.repository, and its constructor takes a DocumentProvider. The consolidated provider type is Document2 in com.ralrono.repository3, and the repository lives in com.app.repository. ConvertFileViewModel, DocumentViewModel and the generated ViewModelFactory are being moved to the same types. If MainViewModel stays on the old types, injection for it diverges from the others. So I am switching the constructor parameter to Document2 and repointing both imports. I am keeping the field name documentProvider, so call sites inside the class stay textually the same.

I still need to check which provider methods MainViewModel calls. ConvertFileViewModel had to change queryAll to getAllDocumentsFlow, and DocumentViewModel had to adapt to renamed DocumentItem properties (isSelecting, dateModified, isLocked). Any similar usages here must follow, and the factory entry for MainViewModel has to cast to Document2. A compile plus a test that MainViewModel constructs with a Document2 fake is the main check.